The cash coupon screen does not build against the AndroidX libraries the app is moving to. It still imports the old support-library ViewPager package and calls methods whose short, unclear names (`f()`, `a(...)`, `di`, `a_`, `b`) do not exist on the AndroidX types. The screen needs to compile and run on AndroidX with the same behaviour as today: tabs switch fragments, the tab strip keeps its colours and typeface, and choosing a tab still records the position and refreshes the options menu.

Right now `CashCouponActivity` builds its `CashCouponPagerAdapter` with a fragment manager from `f()`. It styles the `PagerSlidingTabStrip` through a method called `a` that takes a typeface and a style. It listens for page changes through a `di` type with callbacks named `b`, `a` and `a_`. Only `a_` does anything: it stores the position in `currentPage` and calls `invalidateOptionsMenu()`. None of these names resolve once the support-library imports give way to `androidx.viewpager.widget.ViewPager`, so the class cannot compile.

The fix is a name-for-name mapping onto the real API:
- `f()` becomes `getSupportFragmentManager()`.
- The strip's `a` becomes `setTypeface`, with the same arguments.
- The listener becomes `ViewPager.OnPageChangeListener`.
- `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a_` becomes `onPageSelected`.

The argument shapes match one to one, so the method bodies carry over unchanged. `OnPageChangeListener` is nested in `ViewPager`, so the `ViewPager` import covers it. The line that imported `di` just repeats the `ViewPager` import, which Java accepts. It is redundant, not wrong.

I keep the current ordering on purpose. The comment notes that text size is set before `setViewPager` here, while `BrandCouponActivity` attaches the pager first. I am not reconciling the two. The same renames are needed in `BrandCouponActivity`, `BigBrandActivity`, `MartGroupActivity` and probably other pager screens. A check afterwards should confirm no `di` or `android.support.v4` references remain. A test should pin down two things: selecting a tab updates `currentPage` to that index and triggers an options-menu rebuild, and the strip still shows the selected and unselected colours and the custom typeface.